Paginated lists in the social adapter's image and video tabs get wrong insert notifications when a new page is appended. The start index is past the end and the count is wrong. RecyclerView should be told exactly which rows were added, the new entries plus any loading footer, so appended pages animate and bind correctly.

In SocailAdapter, addList and addVideoList append the new page and, when check is false, a null loading footer. Only after that do they call notifyItemRangeInserted(getItemCount(), this.list.size()) and notifyItemRangeInserted(getItemCount(), videoList.size()). By then getItemCount() already includes the new rows and the footer, so the start index lies past the inserted range. The count is also the whole backing list's size, not the number of rows just added. RecyclerView's bookkeeping then disagrees with the data.

The fix is to record the list's size before appending, then notify from that old end with a count of the new size minus the old size. That count covers the batch and the footer together, whatever check is. The other adapters are getting the same pattern. Whatever removes the footer here probably needs a look too, since other adapters had an off-by-one in notifyItemRemoved. A test should add a page to a non-empty list, once with and once without the footer, and check the reported start and count.